The hotel detail screen's map setup calls single-letter methods such as d().b(false), a(...) and CameraUpdateFactory.a(15f) on GoogleMap. Nobody can tell what these calls do, and they are fragile across Maps SDK versions. The setup should use the SDK's public, descriptive calls instead, with the same map behaviour, so the code stays readable and keeps compiling with the library.

Inside onMapReady the code currently does several things. It stores the GoogleMap, calls d().b(false), adds a marker at hotelLocation, calls a(CameraUpdateFactory.newLatLngZoom(hotelLocation, 15f)), then animates with CameraUpdateFactory.a(15f) over 2000 ms with a null callback. The click listener already uses setOnMapClickListener, so this file is only partly converted. From the way they are used I read the cryptic calls as follows: d() returns the UI settings and b(false) turns off the map toolbar, a(CameraUpdate) is an instant camera move, and CameraUpdateFactory.a(float) is a zoom-to. The other map screens use the same patterns, so the same reading applies there.

I'll replace them with getUiSettings().setMapToolbarEnabled(false), moveCamera(...) and CameraUpdateFactory.zoomTo(15f). This is a rename only: the values, order, duration and null callback stay as they are. I won't switch moveCamera to animateCamera or merge the two camera steps, because the current jump-then-animate behaviour should be kept. The same substitutions are needed in the other map activities and fragments, including listener interfaces, Marker types and clear(). A test should check that the toolbar is disabled, that a marker sits at the hotel location, and that the camera ends at zoom 15.